When the app collects transactions from a controller and finds none to upload, only the controller's file log is sent to the cloud before the connection closes. The controller's error list never reaches the cloud, so its faults go unseen. We want that error list uploaded as well, and cleared on the controller only after the cloud has it.

Today, submitLog in CBConnection uploads the log file, then sends removeLog with a KeepAliveResponse and calls callBack.onSuccess(true) straight away. The caller then disconnects immediately. If I chain another command after the log step, it would start while the delete_log request may still be pending. The close could also cut that request short. So the callback has to wait for the controller's answer to removeLog. I fire onSuccess on any response, error or not, because the log is already up in the cloud. A failed delete should not stop the error list from being sent.

I also need a way to read the error list. makeCBCommand.getAllError() already exists. I'll wrap it in getAllErrors, which parses the reply with getResponseJson and passes its "result" object (error_count, errors) to an IResponseStatus<JSONObject>. A null message passes null data. DeviceManager will expose this only for a CBConnection. The transaction flow then sends the errors to submit-device-log and deletes them only after that upload. If there are no errors, or the read fails, it just disconnects. A test should check that upload-log carries the log and delete_log is sent, that submit-device-log carries the error text and the relay id, and that delete_all_errors comes last.